The config file sometimes ends up stale, and can be corrupt, when favorites are added or removed, or when several settings change in quick succession. Each save starts its own background write, and these writes can overlap or finish out of order, so an older snapshot can overwrite a newer one. Saves should land one at a time, and the file on disk should end up holding the latest config values.

Today addFavorite, removeFavorite and writeValue change the shared configJSON and then call writeToFile. That starts a new thread which opens a FileWriter on the config file and serializes configJSON into it. Nothing orders these threads against each other or against the mutators. Two writers can truncate and write the same file at once and interleave their output. A thread can serialize configJSON while another caller is still changing it. A write that started earlier can also finish last. Two quick favorite toggles can also race on the read-modify-write of the favorites array.

I'll make the three mutators synchronized on the class and have each writer thread hold the same Config.class monitor while it writes. Writes then run one at a time, and a writer never sees a half-finished mutation. Because every writer serializes the live configJSON rather than a copy, whichever thread writes last carries the newest values, so the final file is current even when the threads run out of order. I'm keeping the async thread so callers still return before the file is written, and errors stay logged. addFavorite still does no duplicate check. Any other method that touches configJSON probably needs the same lock, and that still needs a look. A test should fire many favorite changes in a row and check that the file parses and matches the final in-memory state.